Tests that need to swipe a list row to the left each build the finger gesture themselves: one has a private helper, another inlines the touch events against the list. The test runner should offer this swipe directly, so tests share one realistic gesture and stay short.

Right now AccountFavoritesUploadTest has a private static swipeLeft(app, row). It takes the row's position in its window, then dispatches a down at 90% of the row's width. Ten moves follow, each 8% of the width further left, 10 ms apart, and an up at 10% of the width. It then settles for 1000 ms. CartTest repeats almost the same sequence inline. It dispatches to the RecyclerView with coordinates built from row.getTop() and an x that ignores the row's left offset, and it settles for 2000 ms. The copies have already drifted apart, so the gesture belongs in AppRunner next to the other person-like actions such as back().

I'll move the window-based version into AppRunner as swipeLeft(View row). Dispatching to the root view with window coordinates is sturdier than the list-relative form, because the row may not sit at the list's origin. Like back(), it returns settle(1000). CartTest loses its longer 2000 ms wait, so its trash-button check after the swipe needs a look. Both tests should still pass: the cart's delete button should have a click listener after the swipe, and the removed favourite should disappear from the list.